Fetching the booster footer fails in two normal situations: a 2xx reply other than 200 is treated as an error, and a successful reply with no footer data crashes. A footer with no data should just mean no footer is shown, not an error.

Right now `fetchBoosterFooter` sends every response whose code is not exactly 200 down the error path. That path calls `response.errorBody()!!`, and for a 2xx reply the error body is probably null, so that assertion fails. In the success path, `toBoosterFooterData()!!` throws whenever `data` is null, even though the result type is already `ContentBoosterFooterData?`. I'll base the error branch on `response.isSuccessful` so any 2xx reaches the body checks. I'll also pass the possibly-null footer straight into `Result.Success` instead of asserting on it. I'm keeping null data as a success rather than returning an error, because an empty footer is a valid outcome and not a failure.

Because `Success` can now carry null, `BoosterPresenter` has to call `showFooter` only when data is present. A 2xx reply with no status in its body still ends up in the `Failure(HttpException)` branch; that case needs a look. Tests should cover a 201 with a valid body, a 200 whose data is null (expect Success(null) and no footer shown), and a 4xx that still parses the error message.